Case-insensitive matching on a numeric property misbehaves. Asking whether a thing's weight matches 2.0 while ignoring case should behave like ordinary matching of numbers. The text "2.0" should not count as a match for a numeric weight. Queries should give the same answer whether or not the case-insensitive form is used.

In the query tests, `matchingIgnoreCase` is only exercised against a string property, "name". `matching("weight", 2)` already applies to the thing. The case-insensitive path probably assumes both sides are strings, either by converting them or by comparing them as text. That means a numeric property and a numeric argument may not compare as numbers, so 2.0 against a stored 2 could fail. A string "2.0" could also slip through as a textual match. The evaluator behind `applies` still needs a look to confirm which of these happens.

I want to fold case only when both values are strings. Anything else should defer to the same equality that `matching` uses, rather than stringifying everything. The tests should pin down both directions. `matchingIgnoreCase("weight", 2.0)` should apply to a weight of 2. `matchingIgnoreCase("weight", "2.0")` should not apply, so a string never matches a number. The existing string cases should keep passing.